When the update dialog offers "update now", the update checker builds and launches its own store intents: a market link first, then a web fallback. The main screen already has its own way of opening the app's store page. The two paths can drift apart. The update prompt should open the store page exactly as the main screen does, so there is a single behaviour to maintain.

Today UpdateChecker holds a plain Context. In the positive button's onClick it builds a "details?id=" page from getPackageName and starts an ACTION_VIEW intent on a market URI. On ActivityNotFoundException it falls back to a web store URL. MainActivity already has an openMarketPage method that builds a market intent for the same package. So the store-opening logic exists twice, and a later change to one copy could miss the other. The cleanest fix is to call MainActivity's method. That means making openMarketPage public and narrowing UpdateChecker's field and constructor to MainActivity. Once the inline intent code goes away, the ActivityNotFoundException, Intent and Uri imports are no longer needed.

The cost is coupling: UpdateChecker can now only be built from MainActivity. I still need to check that every caller of the constructor passes a MainActivity. A small interface or a shared static helper would avoid that coupling, but the checker seems to be used only from the main screen, so a direct reference is probably enough for now. I also need to confirm that openMarketPage handles a missing store app, because the old inline fallback to the web URL disappears. A test should check that tapping "update now" calls openMarketPage on the activity.